When a recruiter edits the company introduction and saves it, a network failure is silently swallowed. The screen closes, the user assumes the text was saved, and the user never learns that it was not. The user should be told to check the network when the save request fails.

In ShangshabanChangeIntroduceActivity, pustData sends the text as "intro" together with id. Its StringCallback has an empty onError, so a failed request does nothing. The doc comment even says errors are ignored. The only reply handling is the -3 status, which opens the login screen. The test expects the activity to be finishing after the tap, so the screen probably closes before the failure arrives, and the user sees no sign of it. The smallest fix is to call toast("请检查网络") in onError and update the comment to match. I'll keep the screen closing as it does now. Adding a retry or keeping the screen open would be a bigger behavioural change.

The test in RecruiterCompanyTest launches the activity with a url pointing at an unreachable local port. It fills ed_change_com_home_introduce, taps text_top_regist, and asserts two things: isFinishing is true, and the latest toast text is exactly 请检查网络. This relies on the callback being delivered synchronously enough under Robolectric, which probably still needs a check.